The code that positions toasts and dialogs uses bare integers like 17 and 80 for gravity. A reader has to decode them from comments. The long-press "link copied" toast should say outright that it is centred, matching the other toast and dialog code. Its behaviour must not change.

In CopyLinkListener the long-press handler copies the link, builds a Toast with Toast.LENGTH_LONG and the xn_link_copy string, and calls setGravity(17, 0, 0). A comment is the only place that explains 17 means Gravity.CENTER. The same literal appears in BaseActivity.showToast. RouterDialog uses 17 and 80 for its large-screen and bottom layouts. I want to swap the literal for the named Gravity.CENTER constant, which needs an import of android.view.Gravity. I'd rather fix this at each call site than add a shared helper, because the intent is readability with no change in structure. The constant has the same value, so the toast stays centred with no x or y offset.

I'll update the other two files the same way. The comment saying "17 is Gravity.CENTER" is now redundant and can go or be reworded. There is no new behaviour for a test to pin down, beyond checking that the toast still shows centred.